The service scheduling widget breaks when none of the scheduled jobs has a next fire time, for example when every job is finished or paused. Then it cannot render at all. It should still show what it can, such as the current job, and skip the "next job" details when there is no upcoming job.

The loop over job statistics picks the job with the earliest next fire time. It calls jobStatistic.getNextFireTime().isBefore(next) whenever next is already set. When next is still null it assigns straight away, so a statistic with a null fire time can be chosen as nextStatistic. A later call to isBefore with that null would then probably fail. After the loop, the code reads nextStatistic's name, fire time, execution count and millis without checking anything. If there are no statistics, nextStatistic stays null and that throws. If the chosen statistic has no fire time, FORMATTER.print gets a null, and how the formatter handles that still needs a look.

I'll skip any statistic whose getNextFireTime() is null before comparing. That way a job without a schedule can never become the next job. The strict isBefore stays, so ties still go to the first job. Then I'll wrap the "Next job", "Starting at", "Execution count" and "Last duration" fields in a nextStatistic null check, and leave the current-job section as it is. Tests should cover three cases: all jobs with null fire times, which renders only the current-job fields; a mix, which picks the earliest non-null time; and an empty list.